The quick-settings panel behind the home screen is out of step with the project's shared utility layer. Its mobile-data and airplane-mode toggles still go through the general package helper rather than the shared code that owns connection toggles. Its brightness tracing uses a logging call the project is moving away from. The system-settings receiver also reaches the level display through an indirect static hook. The panel should keep working exactly as it does today. Data and airplane state should come from, and be written to, the one place responsible for them, so the panel can be tested reliably.

Right now `QuickSettingsContainerView` sets its starting `dataToggle` state from `PackageUtils.isMobileDataEnabled`, inside a try/catch that swallows any failure. A click on the data toggle flips it through `PackageUtils.setMobileDataEnabled`. The airplane toggle only changes the setting directly when `Build.VERSION.SDK_INT` is below `JELLY_BEAN_MR1`. It does that through `PackageUtils.setAirplaneMode` and then inverts the view's selection. On newer releases it calls `PackageUtils.openAirplaneSettings` and leaves the toggle as it is. So `PackageUtils` serves as a catch-all. Related files are being moved onto narrower helpers: recent-apps lookups go to `LauncherUtils`, and `getAutoRotation` now returns a boolean that callers use directly instead of comparing it with 1.

The connection helpers are the natural home for mobile data and airplane mode. I'll point the three connection calls at `ConnectionToggles` and keep the call shapes the same: same context argument, same negated `selected` value. The version check around airplane mode stays, and so does the fallback to `PackageUtils.openAirplaneSettings`. The brightness paths keep using `PackageUtils.setSystemBrightness` and `shouldSkipWindowBrightness`. I'm not touching those here, because they aren't connection state. Moving them as well would widen the change for no gain.

The brightness code traces every step with `Slog.debug` under the "brightness" tag. I'll switch each of these to `Slog.log` with the same tag and message text. The cause is probably that `Slog.debug` is being retired or behaves differently now. I still need to check `Slog` to confirm that `log` accepts a tag and a message the same way. None of the logic in `setBrightness`, `applyMode` or `applyScreenBrightness` changes. Values above 160 still map to mode index 2, the click path still broadcasts `modeBrightness[paramInt]`, and -1 still means automatic brightness.

`updateLevel` is private today, so `SystemSettingsReceiver` has to reach it through `QuickSettingsContainerView.onLevelIndexChanged`. I'll make `updateLevel` package-private and have the receiver call `owner.updateLevel(owner.levelIndex, false)` directly. Passing false matters: it means the display updates from a system broadcast without writing the level back, which would otherwise risk a feedback loop. The receiver still assigns `owner.levelIndex` before the call. Once nothing calls the static bridge it can go, but I need to search the package first. The negative-index guard inside `updateLevel` still applies to whatever the receiver passes.

There are some edge cases. The initial data-state read stays wrapped in try/catch, so if the new helper throws on a device without telephony, the toggle just stays unselected, as it does now. The data click path has no such wrapper. If `ConnectionToggles.setMobileDataEnabled` can throw where the old call didn't, the click would crash, so I need to check its behaviour. On API 17 and above, airplane mode must still open settings rather than write the value, because the toggle's state shouldn't change there.

Tests should run under Robolectric alongside the new sliding-menu test. Clicking the data toggle should flip `dataToggle.isSelected()` and leave the mobile-data state reported by the connection helper matching it. On API 17 and above, the airplane toggle should open settings and stay unselected. A level broadcast through `SystemSettingsReceiver` should update `levelIcon` and `levelText` without writing the level setting.